SettingsScreenLambda2 replays SettingsCategories with a fresh Composer. Today it is typed as a suspend two-argument function, and it adjusts its changed flags through a helper reached via SettingsCategoriesKt. It should be usable wherever Compose expects a plain (Composer, Int) callback, and its flags should follow Compose's own recomposition rules.

The class already behaves like a synchronous two-argument callback. Its invoke casts the first argument to Composer and null-checks the Integer. It then calls SettingsCategories with every captured field and a flags value derived from the constant 49, not from what the caller passed. Declaring it as SuspendFunction2 does not fit that shape, so it cannot be handed to code that wants kotlin.jvm.functions.Function2. The flag adjustment also goes through SettingsCategoriesKt.updateChangedFlags, which is an odd place for it to live. The sibling wrappers (ComposeFunctionWrapper, SelectorLambda, ForwardingCallback and others) are all moving to RecomposeScopeImplKt.updateChangedFlags, so I am using the same one instead of keeping a local copy whose behaviour could drift.

Changing the implemented interface means any caller that stores or passes this as SuspendFunction2 needs a look. ProfileScreenLambda2 gets the same retyping, including its function-typed fields. A test should check two things: invoking with a Composer and any Integer calls SettingsCategories with updateChangedFlags(49), and a null Integer still throws.